When a notification tap launches the app fresh, the home screen opens on its default page instead of the announcements. Also, picking a hot deal on the dashboard does not reliably reach the plans page, which misses the selection if it has not been kept alive. Both should just work.

Right now `MainContainerActivity.onCreate` sets the layout and calls `initPagerBottomBar`, then does nothing with the launching intent. So a notification tap that creates a new home activity lands on the default page. `onNewIntent` probably covers the case where the activity is already running, but I need to check that. The simplest fix reuses the tab bar's own path. After the pager and bar are wired, if the intent carries the boolean extra "notification", I call `onBubbleClick(R.id.announcement)`. That way the bar, the pager and any listener logic stay in step. Setting the pager item directly would bypass all of that.

For the hot deal, the `ViewPager` only keeps nearby pages, so the plans fragment can be destroyed when the dashboard emits its `PlanSelect`. With five pages, setting `offscreenPageLimit` to 4 keeps every page alive. The cost is some memory, which I accept. With pages retained and sometimes rebuilt, a fragment observing LiveData can get an old value again. That is why `OrderListFragment` now remembers the `Success` it already showed, so the order status screen opens only once per order. A test should check three things: a fresh launch with the extra lands on announcements, a hot deal reaches the plans page even if it was never visited, and order status does not reopen when a page is rebuilt.